The main menu screen still reaches the shared application object through old member names (an options menu, a registration helper, a preferences holder, a content checker) and keeps its own "show register" flag. The other screens already read and write the shared members and flags under their current names. The main menu should do the same, so that the whole project builds against one set of members. The register button, the market update prompt and the saved translation and tafsir selection must behave as they do now, and must stay consistent with the reader and search screens that use the same state.

Today `MainMenuActivity` reads its close dialog helper from `AppState.app.optionMenu`. It decides whether to show the register icon from `AppState.app.registration.isRegisterNeeded()`, which it stores in `AppState.showRegister`. It reads and writes the market-message state, the run count and the saved selections through `AppState.app.prefs`. It checks translation and tafsir availability through `AppState.app.contentChecker`. The screens changing alongside it have moved to a smaller set of members on the app object: `appSettings`, `tabMenu`, `mediaStore`, `fileIndex` and `progressInfo`. They also share `AppState.flagL`, which `ViewPagerTarjomeh`, `SelectContentActivity` and `NoteActivity` all now set from `tabMenu.needsActivation()`. The main menu is the odd one out. It points at members the others no longer use, so it either fails to build or runs against separate state.

The cause is naming drift, not a logic fault. So I am only re-pointing references and not changing behaviour. The dialog helper comes from `appSettings`, matching what `ViewPagerTarjomeh` and `NoteActivity` use for their dialogs. Preference access goes through `mediaStore`, content availability goes through `fileIndex`, and the register decision reads `tabMenu.needsActivation()`.

For the register button I could keep a screen-private flag and only rename its source. But the other screens all write the same value into `AppState.flagL`. One shared flag avoids two fields that can disagree, and `ViewPagerTarjomeh` already reads `flagL` in `initSelectedItem`. I therefore replace `showRegister` with `flagL` in all three places: the assignment in the start-up path, the check in `updateRegisterButton`, and the click case for `R.id.ivRegister`, where `selectedAction` becomes 12. The assignment stays right before `updateRegisterButton()`, so the icon reflects the fresh value each time.

The market prompt must keep the same condition. `marketState` becomes 1 when the message has not been shown and either the `"isUpdate"` preference is true or the run count is at least 7. Only the holder changes. The confirm branch still marks the message shown, clears the update flag and opens the market. In the selection paths, the translation branch still sets `AppState.screenWidth` and the tafsir branch still sets `AppState.versionCode`, and both still save only after the availability check passes. `ViewPagerTarjomeh` now treats `screenWidth` as its selected translation and saves into `soundSettingsB`, which matches the extras the main menu passes. One thing still needs a look: `SelectContentActivity` now writes the tafsir id into `screenWidth` and the translation id into `versionCode`. That is the reverse of the main menu's mapping, and I want to confirm which field each screen expects. The `isContentAvailable` calls here also take three arguments, where the search screen passes two. I need to confirm that `fileIndex` provides both overloads.

Other files also have to move. `AppState` should drop `showRegister` if nothing else reads it. The app object must expose `appSettings`, `tabMenu`, `mediaStore` and `fileIndex` with the methods used here, such as `isMarketMessageShown`, `getRunCount`, `setUpdateFlag`, `saveTarjomehSelection` and `saveTafsirSelection`. Any remaining callers of the old members need the same treatment, probably including screens I have not touched yet.

A test should pin down the following. The register icon is visible exactly when `needsActivation()` is true, and tapping it selects action 12. The market prompt appears under the same not-shown plus update-flag or run-count condition, and confirming it sets the shown flag and clears the update flag. Choosing an unavailable translation or tafsir shows only the message and leaves the stored selection unchanged, while an available one updates the field, saves it and opens the matching pager with the `current` and `remindpoint` extras.